The video playing screen configures the player with bare numbers: a display type of 2, a normal orientation of 1, and a screen mode of 0. No one can tell what these values mean without looking them up, and they are easy to get wrong. The setup should say what it means in words. Playback behaviour must stay exactly the same.

In onCreate, VideoPlayingActivity turns off the action bar and tool bar flags on CustomJzvdStd. It then passes 2 to setVideoImageDisplayType and assigns 1 to NORMAL_ORIENTATION. After routing the path through the proxy when type is not 0, it calls jzvdStd.setUp with 0 as the screen mode. Each of these literals has a named counterpart. The display type constant appears to be VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP on CustomJzvdStd, which is probably inherited from the player base class. The orientation is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The screen mode is SCREEN_WINDOW_NORMAL.

I use the framework constant for orientation rather than defining a local one, because NORMAL_ORIENTATION takes a standard activity orientation value, and that needs an ActivityInfo import. Before swapping, I still need to confirm that the fill-crop and normal-window constants really equal 2 and 0 in the library version in use. If they do not, the swap silently changes behaviour. Nothing else in this file changes: the type check and the startVideo call stay as they are. There is no logic to test here, so the best check is a build plus a manual run that still shows the video filled and cropped, in portrait, in the normal window.